Opening a room or user link whose identifier is all digits but too large for an int makes the handler fail, because the numeric path cannot parse it. Such links should still resolve, treated like a non-numeric identifier, instead of breaking link handling.

Right now getTargetJid decides whether item is an ID only with StringUtils.isNumeric. When that is true, the ROOM_RESOURCE_NAME branch and probably the user branch take the ID route. That route probably parses the value as an int somewhere, so a digit-only string such as a very long number passes isNumeric and then throws NumberFormatException. I still need to check where that parse happens to confirm it.

I would rather tighten the check than wrap each ID lookup in try/catch. If itemIsId is also false when the value does not fit in an int, an oversized number falls through to the same non-ID lookup any other string uses. A small static helper that tries Integer.parseInt and returns false on NumberFormatException covers this in one place. Edge cases: values at the int maximum still count as IDs, and values just past it do not. Empty strings are already handled by isNumeric's existing behavior. Tests should check a small numeric ID, a digit string beyond the int range (which must not throw and must take the name path), and an ordinary name.